When the product detail dialog is shown for goods that skip the image-loading branch, the big image is set straight to the default picture. Because the dialog is reused, a load still running for goods shown earlier can finish afterwards and put that earlier product's picture over the default. Users then see the wrong image for the current product. Whatever goods are shown, the big image should end up matching them, or the default picture when they have no image, with nothing from an earlier show left behind.

Today the detail image setup sits inside a condition. When that condition holds, the code may decode a locally cached file into cacheimage, builds DisplayImageOptions with memory and disk caching, EXACTLY scaling and a placeholder, and calls ImageLoader.displayImage on mGoodsDetailImage with the filtered goods_image_big URL. When it fails, the code only calls setImageResource with goods_default and never goes through ImageLoader. ImageLoader ties each request to its target view. Calling setImageResource does not cancel a pending request, so an earlier load can still finish and overwrite the default. The later comment about resetting purchase controls left by an earlier show shows that reuse of the dialog is expected.

I'll keep only the cache-file lookup inside the condition and move the options building and the displayImage call after it, so every show makes one ImageLoader request for this view. A new request replaces any older one bound to the same view. With cacheimage still null, the placeholder for loading, failure and empty URI is goods_default, which covers the old else case. Adding a cancel call to the else case would also work, but it keeps two paths that can drift apart. cacheimage has to be declared before the condition and start as null; that still needs a check. I also need to confirm that imageUrlFilter copes with a null or empty goods_image_big, so that ImageLoader sees an empty URI and does not throw.

A test should show goods with an image, then goods that fail the condition before the first load ends, and check that the view keeps goods_default.